The exchange rates page is still tied to the old presenter layer and the old rates package. Its rate observer is an untyped no-op, so the rate list never receives items, and the balance observer is an untyped `Observer<Any?>` that does nothing with what it gets. The page should move onto the view-model base that the rest of the app now uses and consume the exchange module's rate item. Loaded rates should appear in the list. Balance loading should be shown through the shared loader and error handling, so users actually see current rates and get feedback while data loads or when it fails.

Today `ExchangePage` imports `presentation.BasePresenter` and `rates.ConversionRateItem`. `createPresenter()` returns `BasePresenter<*, *, *, *>`, even though it hands back `viewModelDelegate`. The rate observer is `Observer<Any?> {}`, and it is attached to `viewModelDelegate.exchangeRates`, so whatever arrives is thrown away and the adapter stays empty. The balance observer is also an untyped empty lambda. The row binder reads `purchaseAmount`, `sellingAmount`, `exchangeAmount` and `flagUrl` from the item.

I'm moving to `exchange.ConversionRateItem`. Its fields are named `purchase`, `selling`, `exchange` and `flag`, so the binder has to use those names. The flag branch keeps setting visibility on both paths, because rows are recycled. `createPresenter()` now returns `app.viewmodel.BaseViewModel`, which is probably what the hilt base fragment expects after its own migration; that still needs a check. The rate observer becomes a typed `Observer<List<ConversionRateItem>>` that calls `adapter.setItems(it)`, so the list finally fills. For the balance observer I'm using `ObserverResource<ExchangeData>` rather than a plain `Observer`. The resource observer probably already shows the loader while loading and the error dialog on failure, which saves re-implementing that handling here. I'll leave a short comment saying so. The success body stays empty for now. `ExchangeData` comes from the main model package.

Other places need updating too. The view-model delegate has to expose `exchangeRates` as `LiveData<List<ConversionRateItem>>` and the balance stream as a resource of `ExchangeData`, or the typed observers won't compile. The row layout ids stay as they are. A test should confirm that emitting a list on `exchangeRates` fills the adapter, and that the purchase, selling and exchange text is formatted from the new fields. It should also check that a recycled row whose item has no `flag` ends up with the flag view hidden.